In RollingWindow, the local variable names in nearestTo and in the averaging loop are misleading. "bestDelta" holds the current delta and "bestMatch" holds the best delta. I want them renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In nearestTo, the variable called bestMatch actually stores the smallest distance found so far. The per-iteration distance is called bestDelta, and the chosen value is called sampleValue. The loop variable in both nearestTo and the summing loop is named obj. Anyone reading the comparison "bestMatch > bestDelta" has to work out that the names are swapped relative to their meaning. That is exactly the kind of confusion that invites a bug later. I rename them to bestDelta for the running minimum, delta for the per-element distance, nearest for the result, and value for the loop element.

This is purely a rename. The strict greater-than comparison stays, so ties still keep the earliest match, as the doc comment says. The fallback of 255 for an empty window stays. The rounding sum is untouched. Nothing outside these methods references the locals, so nothing else needs changing. Any existing tests for nearest-value selection, including tie-breaking to the earliest match and the 255 default, should keep passing without modification.